When a server response carries a non-zero code, screens across the app show its message through `onError2` rather than the standard `onError` path. The error-message handling should be unified so every screen reports server error messages the same way and there is one method to maintain.

Across the activities and fragments, the branch for a non-zero `getCode()` calls `onError2(...getMessage())`. This holds in this activity's send-code, refund-apply and boolean-result handlers, and in several fragments. In one fragment it is also used in a throwable consumer. Why a second `onError2` variant exists is unclear. Having two entry points for the same job means error display can drift between screens. So I'll route every one of these calls through `onError`. I'm keeping the surrounding flow untouched: `onData` still runs after the check where it did, and `hideLoading`, `setResult` and `finish` stay as they are.

First I need to check that `onError` on the base activity and base fragment accepts a String message and behaves the way callers expect. If it doesn't, the base class needs adjusting. Then I'll decide whether `onError2` can be deleted once nothing calls it, which means searching every remaining caller in the project. A useful test is a non-zero code response that should surface the server message exactly once.